When a software component or its device type is missing during the non-proxy move to VLAN, the step is finished as a failure at once, from inside the progress-bar update. On a dual LAN the step can then be finished early while a move is still running. The step should still fail, but only when the move completes.

In updateNonProxyDeviceProgressBar, a null swc or a null device type logs an audit error. It then calls stepFinished with COMPLETED_FAILURE and returns. The failure is reported right away, apart from the normal completion path. That path already keeps firstNonProxyDeviceOperationStatus so that a failure on the first LAN fails the step even if the second move succeeds. Calling stepFinished from the progress loop probably means the state can finish before the other LAN reports. Later the completion handler may finish the step again or overwrite the result.

Rather than finishing here, I record COMPLETED_FAILURE in firstNonProxyDeviceOperationStatus and keep the early return, so the loop still stops. The completion logic should be the one place that reports the step outcome. I still need to check that it reads this field and does not treat a non-null value as "first completion already seen" in a way that changes its counting. The field comment and the method javadoc need updating. A test should use a null component on a single LAN and on a dual LAN. It should check that the step finishes exactly once, and with failure, after the last move completes.